The interstitial ad helper's public parameter names are hard to read. The listener in showGoogleAd is called onAdClosedListener2, and the two setters for whether an ad may show take a parameter named "is". I want clearer names so the code reads plainly and IDE hints make sense to callers. Behaviour must stay exactly as it is.

showGoogleAd stores its listener parameter, onAdClosedListener2, in mOnAdClosedListener. Under PRIORITY_GOOGLE, when no Google ad is loaded, it passes that same parameter on to showFBAd. The trailing "2" means nothing and suggests a second listener that does not exist. setNeedToGoogleAdShow and setNeedToFBAdShow take a boolean named "is", which says nothing about what it controls. I'll rename the listener to onAdClosedListener and both booleans to needToShow. The fallback call to showFBAd has to use the new name too, or the method won't compile. The field keeps its m prefix, so the new name can't shadow it.

This is a pure rename, so nothing changes at runtime. Java calls are positional, so callers elsewhere need no edits. The other part of this work renames the tip arrays in MainFragment to tipTitles and tipTexts, and every reader of those arrays still needs a look to be sure it compiles. I don't need a new test. A compile plus the existing ad flow is enough, and a test should confirm that a missing Google ad under Google priority still hands the same listener to showFBAd.